Generating the invite QR code writes the JPEG through a file stream that is never closed or flushed. The saved image may be truncated or empty, and a file handle leaks on every generation. The stream should always be flushed and closed once the bitmap is written.

Right now InviteUserDialogGenQRCodeIo builds the QR bitmap and calls bitmap.compress straight into a BufferedOutputStream wrapped around a FileOutputStream on dialog.getPathStatic(). Nobody holds a reference to that stream, so it is never flushed or closed. The buffered bytes may not reach disk before the path is logged and probably read by whatever shows or shares the image. The underlying FileOutputStream descriptor also stays open until garbage collection.

I'll create the stream first and do the compress inside Kotlin's use block. That closes it, and so flushes the buffer, on normal exit and also if compress throws. The surrounding try/catch still handles the exception. I prefer this to an explicit flush() plus close(), because those would need a finally block to cover the failure path. The JPEG format and quality 100 stay the same. A test should generate the code and check that the file at getPathStatic() decodes as a full image of QR_CODE_IMAGE_SIZE square.